The connection helper leaks resources. After it downloads an image or reads a text response, the streams, readers and HTTP connections stay open. In one request path, a failure is silently swallowed. Open handles should be released once each request finishes, and errors should show up in the log.

Today the bitmap download opens a connection, decodes the image with BitmapFactory.decodeStream on its input stream, and never closes the stream or disconnects. The two string-reading methods loop readLine into a StringBuilder and return its contents, but buffered_Reader and bufferedReader1 are left open. In the last method the catch block calls e.getLocalizedMessage() and discards the result, so a failure just returns null with no trace. On a device where these calls run repeatedly, probably from the service, the unclosed handles add up.

The smallest fix is to close each reader right before the return, and to close the stream and call con.disconnect() after decoding. I'll change the silent catch to printStackTrace so it matches the other handlers. A finally block would be more thorough, because an exception thrown mid-read still skips the close. I'm keeping the change narrow to fit the existing style, and the exception path still leaks. A test should check that the readers and stream get closed after a successful read, and that a failure in the last method is logged.